The live-room private chat screen still relies on the old private chat status manager, both to decide whether a typed message may be sent and to fetch the chat status for the peer. Private chat state now lives in one consolidated manager in the chat package. This screen should use it, so that send permission, the banned-tip toast and the status request stay consistent with the rest of the app.

Today `LiveRoomPrivateChatActivity` imports `PrivateChatStatusManager` from the `chat.managers` package. In `onSendBtnClick` it reads `isChatAllowed` from that singleton before letting text through. The comment there says that when chatting is disallowed the text is dropped, and a toast shows `sendBannedTip` or a default string. `sendITLZPPGetPrivateChatStatusScene` calls `requestChatStatus(userId)` on the same singleton. Chat status handling now belongs to `PrivateChatManager` in the `chat` package. Its request method is `requestChatInfo`. So this activity is on the wrong object, and the state it checks may not be the state the rest of the app updates.

I'll point the import and both call sites at `PrivateChatManager.getInstance()`. I'll keep the local variable name `privateChatManager` and the `isChatAllowed` check as they are. I need to confirm that the new manager exposes `isChatAllowed` and the banned-tip field under the same names, and that `requestChatInfo(userId)` fills them the way `requestChatStatus` did. Otherwise the allowed/banned branch in `onSendBtnClick` changes meaning. The comment above that branch still names the old manager and should probably be updated. Other callers of `PrivateChatStatusManager` need a look too. A test should pin down three things: after the status request, a disallowed state drops the text and shows `sendBannedTip` when set, the default string otherwise, and an allowed state sends normally.